In the library's stats song list, "play all", "download all" and the long-press "play now" action use their own code paths instead of the shared playback handling. Tracks can be resolved against the wrong source, and the now-playing highlight does not match. All three should behave like every other track list.

Right now `LibraryScreen` calls `vm.PlayLxStatsSongs` and `vm.DownloadLxStatsSongs` for the two bulk buttons. For "play now" in the song action sheet, it calls `vm.PlayStatsSongAtIndex(target, menuIndex)` and then clears `longPressTrack` by hand. These stats-specific helpers duplicate logic that already exists in the shared action classes. Separately, the shared load path passes the `SheetDetailTarget` id to `playOnlineTracks` where it should pass the platform. `TrackListItem` makes the same mistake when it calls `matchesTarget` with `playlistConfig.id`. Both need to use `platform`, or highlighting and online resolution stay wrong.

I plan to send the bulk buttons through `PlaylistPlaybackAction` with kind 0 for play and 1 for download. "Play now" will go through `TrackLoadAction` with kind 1 and `longPressState`. The cast of that state to `M.b0_2` is an unclear type, so I need to check that it accepts the same state object. `TrackLoadAction` clears the state itself, which probably replaces the manual reset. Kind 1 plays from `artistIndexState`, so I still need to confirm that this list holds the stats songs.

Tests should cover several things:
- "Play now" starts the chosen index using the target's platform and dismisses the sheet.
- The bulk play and download buttons still act on the whole list.
- The row for the currently playing track is highlighted.